The article page renderer in ArticleWebView reads fields from the article model under names that no longer match it: topic, topicUrl, lead, details and cover. The model now calls these category, categoryUrl, excerpt, publicationDetails and image. The renderer has to read the current names so that the article header builds and looks the same as before: the topic link or label, the title, the lead paragraph, the details row and the cover image.

The header builder writes the article's topic in one of two ways. If the topic has a URL, it is a link with class 'topic'. If not, it is a plain span. A blank topic writes nothing. After that come the escaped h1 title, a 'lead' paragraph when the lead is not blank, and a details wrapper only when the list is not empty. Last is a 'cover' img when the cover is not blank. All of this reads the old field names, and the article model has been renamed to category, categoryUrl, excerpt, publicationDetails and image. The topic URL's type now also appears as b5.r_2. That name is unclear, but it still has to expose href. I will check that it does.

I am keeping the behaviour exactly as it is. Every value still goes through escapeHtml, the StringExt.isBlank checks stay, and the local names (topic, lead, details, cover) stay, so the markup and the CSS classes do not change. Other callers of the renamed fields probably need the same update, and I should search the project for them. A test should render an article with a category but no categoryUrl, which should give a span, and one with a URL, which should give an escaped link. It should also cover a blank excerpt and a blank image, where nothing is written, and empty publicationDetails, where no wrapper is written.